The doctor's add-friend screen has two gaps. First, a phone-number search that finds a patient opens the generic user profile, when it should open the patient's friend-info page. Second, sharing the doctor's card calls a share helper this screen does not define. The card should share as a link to the share page, carrying the card data, the title and the description text.

When the search callback gets a user back, it calls UserProfileActivity.start with the account. The patient screen that the QR scanner opens, and that the other doctor-side screens expect, is FriendInfoActivity. So I point this branch at FriendInfoActivity.start with the same account. The not-found branch, which shows the toast dialog, stays as it is. A test should search for a missing number and expect the "该患者不存在" toast. It should then search for a known number and check that FriendInfoActivity opens with the "account" extra set to that patient's id.

The share branch builds a JSON card and calls begainShare with a URL, the JSON, a title and the content. No such method exists here, so I add a private begainShare that hands off to the shared shareTo helper. I append the data as a query parameter and pass an empty string for the image argument. The JSON holds braces, quotes and Chinese text, so it needs Uri.encode before it goes into the query string. Otherwise the link breaks. That also means importing android.net.Uri. I keep the existing misspelled name because the caller already uses it.